In the category parsing code, the variable holding a single category's data is called catDataArray, but it is a JSONObject, not an array. The name misleads anyone reading or extending the category parsing. It should be renamed to describe what it holds, a single category's data object, with no change in behaviour.

Inside the loop over catIdList, each key that maps to a JSON object is fetched with getJSONObject and stored in catDataArray. The code then reads book_category_id, category, obj_referer_id and obj_path_id from it with has/getInt/getString. The name suggests a JSONArray, which is wrong and makes the surrounding code harder to follow, especially next to catDataObj, the container it comes from. I'll call it categoryData. That fits the per-key object and is clearly distinct from catDataObj. Renaming the container as well would touch more lines for little gain. This is the same kind of naming cleanup that is probably happening elsewhere, for example map2 becoming item and getOrient becoming display.

The rename is local to this block, so every use inside the four has checks must change together. Nothing outside the loop refers to it. Behaviour stays the same, including the existing splitting of obj_path_id, where a non-numeric part still throws NumberFormatException past the JSONException handler. A test only needs to confirm that parsing a sample category payload yields the same id, name, parent id and parent id list as before.